When a live mark-list response has no "teacherDetail" array, parsing returns null. The student's own marks, which are already present in "detail", get thrown away. The student marks should still be shown in that case. Only a missing response or a missing "detail" should yield nothing.

In parseMarkList, the code first builds markList from the "detail" array. It then looks up "teacherDetail", and if optJSONArray returns null it returns null for the whole result. A response that simply has no teacher marks therefore looks to callers exactly like a broken response, and the personal marks vanish. The comment at the top of the method body states this same rule. I want the early exit on a missing teacher array to return markList instead, and the comment to say that only a null response, a null JSON or a missing "detail" produces null. The null returns tied to "detail" stay as they are. That keeps "nothing usable" distinct from "no teacher marks". The big-class parser in YwMarkParse gets the same treatment, returning its pair with the teacher list left empty.

Callers that treated null as "no teacher data" probably need a look, though most likely they only null-check. A test should cover three cases: with "teacherDetail" absent the student items come back, with "detail" absent the result is still null, and with both present all items are returned.